In the repeating table column panel, unticking a column re-enables the OK button once no association is left, even though OK should already be enabled at that point. I want that redundant toggle gone and the comment to state plainly why OK stays enabled, so the handler is easier to follow.

Today, when an item is unticked, the handler finds the matching field by `getAttributeBinding()` and the item's "namespace" data. It removes the binding from `listOfAssociatedTableColumns` and removes `field` from that field's `getListOfRepeatingTableColumns()`. Then, if the list is empty, it calls `btnOk.setEnabled(true)`. The intent, per the existing comment, is that OK remains usable so the repeating flag can be cleared. The tick path, probably in the same listener, already enables OK, so by the time a row is unticked the button should already be on. The extra call only repeats that state and suggests, wrongly, that emptiness is what enables OK.

I'll drop the conditional and fold the reasoning into the comment: OK is enabled on tick and simply stays enabled. One case still needs a look. A row that is pre-checked when the dialog opens can be unticked without ever being ticked here. I need to confirm that `btnOk` is enabled in that initial state, or clearing the last association could leave OK disabled. A test should open the dialog with existing associations, untick all of them, and check that OK is enabled and both the forward binding and the back link are gone.